The term-frequency tables that ParaphraseMgr uses to select paraphrase training data are wrong in three ways. Every move shares one frequency map, so a term that appears in several moves ends up with the value from whichever move was processed last. The per-move token totals are never reset, so they keep accumulating across calls. And once the tables are filled, later calls on the same manager reuse them, even for a different dialogue configuration or label set. Each move should get its own frequencies, and each call should reflect the configuration it was given, so that filtering by move is correct.

computeTermFreq first builds unnormalized counts per move in unormtfByMove and adds up token totals in sumTFByMove. It then loops over the moves, divides each count by the move's total, and writes the result into the single termFreq field. Inside that loop, termFreq is never replaced with a new map, so every entry in tfByMove points to the same table. That table ends up holding every term from every move, and where a term appears in more than one move, the last move's value wins. This is the "shared across every move" behaviour that the field's comment already describes.

The second problem is about lifetime. getParaphrasesTrainingData calls computeTermFreq only when tfByMove is empty. Nothing ever clears it, so whichever configuration is processed first decides the frequencies for every later call on the same manager, including the filtering path around dc.getId() that calls getParaphrasesTrainingData. sumTFByMove is never reset either, so any recomputation would divide by totals inflated by earlier runs.

For the fix, I give each move a fresh HashMap at the top of the normalization loop before filling it, so each tfByMove entry holds only that move's terms. After the loop, termFreq still refers to the last move's map, and I update its comment to say so. At the start of computeTermFreq I clear tfByMove and sumTFByMove, so totals and tables start from zero on every call. In getParaphrasesTrainingData I clear tfByMove before the isEmpty check, which means it always recomputes. An alternative would be to cache per dConfId, but the cache key would also need to cover labelCountMap and this class has no invalidation logic. Recomputing every call is simpler and clearly correct. I keep the isEmpty guard even though it is now always true right after the clear. It is harmless and keeps the change small. The cost is recomputing on every call, which probably means a database pass per call. I accept that for correctness.

Some edge cases matter. A move listed in labelCountMap that has no tokens could have a null or zero total. That path is unchanged, so it still needs a look. termsbyMove is not cleared by this change, and I should check whether it also accumulates across calls. The field comments for termFreq, tfByMove and sumTFByMove, and the inline comments near the filtering call, must be updated to describe the new behaviour.

Tests should check three things. First, two moves that share a term get different normalized values, and each move's map contains only its own terms. Second, the frequencies in one move's map sum to roughly 1. Third, calling getParaphrasesTrainingData twice, with different configurations or label maps, gives results that match a fresh manager for each, with no leftover totals from the earlier call.